LMS message tags are written and read across the loyalty code as bare decimal integers such as 65339 or 65347. Nobody can tell which BER-TLV tag is meant without converting to hex, so mistakes slip in. Every use, including the chip coupon filler's unit test, should name the tag it refers to.

Right now the ChipCouponResponseFillerTest seeds the message with addHexStr(65339, tagFF3B). ChipCouponResponseFiller.doBiz reads the same number back, with a comment explaining that 65339 is 0xFF3B. The tag actions and fillers follow the same pattern: 65347 in TagFF43Action, 65330 in TagFF32Action, 65352 in HostRandomFiller, 65314 for the batch number, and so on. Each one is a magic number that a reader has to translate. Per-class constants would only scatter the definitions. I want one shared set of named tags in the loyalty util package, next to UnitTestUtil, and every getHexStr, addHexStr and getNum call should refer to it.

The numeric values must stay exactly as they are, because the filler under test reads what the test writes. A typo in a constant would silently break that round trip. The test should therefore write through the same named tag the filler reads, so the test passes whatever value the constant used by both holds. Comments that quote decimal values, like the one in HostRandomFiller, need updating to name the hex tag. The callers and tests not covered here probably need the same treatment, and that still needs a look.